The embedded file web server still uses the `org.nanohttpd` flavour of NanoHTTPD: its package layout and its static response factory. The project is moving to the `fi.iki.elonen` NanoHTTPD API, and against that API this code no longer compiles. The server manager also drives the server's lifecycle through methods with unclear names rather than the library's own start/stop/alive calls.

The file server should build and run on the `fi.iki.elonen` API with unchanged behaviour: CORS preflight replies, byte-range and ETag handling, the "../" rejection, read-failure replies and 404s. The manager should check and stop the server through the library's standard lifecycle methods.

Today `FileWebServer` extends `NanoHTTPD` but imports its collaborators from `org.nanohttpd.protocols.http`: `IHTTPSession`, `Method`, `Response` and `Status`. Every reply is built with `Response.newFixedLengthResponse(...)`. These include the empty CORS preflight reply, the "FORBIDDEN: " text for paths containing "../", and the 206 partial-content stream with its Content-Range and ETag. They also include the 304 and 416 replies, the full 200 stream, the read-failure reply and `notFoundResponse`. The logic is fine. The problem is purely that those types and that factory come from a library layout the project is leaving.

In the `fi.iki.elonen` API the same concepts live as nested types of `NanoHTTPD` itself: `NanoHTTPD.IHTTPSession`, `NanoHTTPD.Method`, `NanoHTTPD.Response` and `NanoHTTPD.Response.Status`. The factory is a static `newFixedLengthResponse` on `NanoHTTPD` rather than on `Response`. So the fix in this file is to point the imports at the nested types and stop qualifying the factory with `Response`. Because `FileWebServer` is a subclass of `NanoHTTPD`, the unqualified `newFixedLengthResponse(...)` resolves to the inherited static. I prefer that to writing `NanoHTTPD.newFixedLengthResponse` everywhere, and to a small local shim that keeps the old call shape. The shim would just be a second name for the same thing, and the class already references `NanoHTTPD.MIME_HTML` directly. Method bodies, header names and status choices stay exactly as they are.

A few details need care. The stream overload of the factory takes the length as a long in this API. The two calls pass `newLen` and `(int) f2.length()`, and both should still resolve by widening. I'm keeping the existing `(int)` cast rather than reworking it here. The status constants in use are `OK`, `PARTIAL_CONTENT`, `NOT_MODIFIED`, `RANGE_NOT_SATISFIABLE`, `FORBIDDEN` and `NOT_FOUND`. All of them have to resolve under `Response.Status`, so I'll confirm each one compiles against the new dependency. `addHeader` and `session.getHeaders()` are used the same way, so those calls stay untouched. The `Method` import is probably still needed for the OPTIONS check in `serve`. The static initializer at the top of the class is untouched.

The other piece is `WebServerManager`. It decides whether to reuse a running server with `fileServer.a()`, and stops it behind `fileServer.b_4()` followed by `fileServer.b()`. What those names mean is unclear, and they won't exist on the new base class. The library exposes `isAlive()`, `wasStarted()` and `stop()` for exactly these roles. The reuse check becomes `isAlive()`, which only swaps `rootDir` without restarting. `stopServer` guards on `wasStarted()` before calling `stop()` and nulling the field.

The build dependency probably has to switch to the `fi.iki.elonen` artifact as well. I'll search the project for any remaining `org.nanohttpd` imports and any other callers of these unclearly named lifecycle methods. Any other `NanoHTTPD` subclass would need the same treatment.

A test should start the server on a temporary directory and pin down the reply behaviour. A plain GET should return 200 with Accept-Ranges, Content-Length and ETag. A Range request should return 206 with the right Content-Range bounds, and a start beyond the file length should give 416 with "bytes */" plus the length. A matching If-None-Match should give 304, and a path with "../" should give the forbidden text. A preflight with origin and access-control-request headers should return 200 with the CORS headers, and a missing file should give the 404 text. For the manager, starting twice should only switch `rootDir`, and `stopServer` should stop a started server and leave the field null.